The on-service key tests cover letters reaching the editor, but three behaviours users see every day go unchecked. The enter key should show the editor's action: a word such as "Send", or an icon for search. Every function key on the phone pads (the English phone pad and the pad a phone-number field opens) should visibly show a word or shape, not a blank key. On the second-shift phone pad, the ALT key should switch to its number pad, type digits, and switch back to letters. Any of these can break without a single existing test failing.

The key input test class runs keys through the live service and, so far, mostly checks what lands in the editor after a tap. Its class comment lists K2, K5 and K11. It does not check what the enter key displays, whether pad function keys draw anything, or how the ALT key behaves on the phone pad. I want K1, more of K5, and K13's ALT covered in the same session-based style, and I'll update the class comment to match.

For K1, I set the edit text's imeOptions and re-bind the session so the service sees a fresh EditorInfo. Then I look up the enter key by code -10. With IME_ACTION_SEND, getKeyLabel(false) should read "Send". With IME_ACTION_SEARCH, the key should have no label and a non-null getKeyIcon(). Checking only the label would let a missing search icon slip through, so both halves matter. Re-binding within one session also shows the key follows an editor change rather than being fixed at startup.

K5 is harder because a function key may show either text or an icon. Asserting on labels or icons as data wouldn't prove anything reaches the screen. So I render the real window under GraphicsMode NATIVE and look at pixels. For every key in getSortedKeys() with a negative function code, I map it to window coordinates with inWindow and inset the rect by an eighth on each side so borders and rounded edges don't count. I sample every second pixel and require more than one distinct colour. A key showing only its flat background fails; anything drawn on it passes. I run this for the English phone pad, started via startIn, and again for a TYPE_CLASS_PHONE editor. I finish the first session before starting the second so they don't overlap. The check is deliberately loose: it proves something is drawn, not that it is the right glyph. The label and icon assertions elsewhere cover correctness.

For K13, I configure LanguageManager with English and Korean as writing languages, Korean on KOREAN_CHUNJIIN_SS, English on ENGLISH_PHONEPAD, and current language English, then bind. The Korean second-shift choice probably shapes the pad being tested, though how exactly the two settings combine still needs a look. Tapping the key with code -5 should bring up a number pad. Tapping "5" should put "5" in the editor. Tapping -5 again should restore a key labelled "abc". Typing through the switched pad shows both the switch and the input path, not just a relabelled layout.

These language settings persist in preferences. The language-switch test elsewhere restores them in a finally block, and I need to check whether this class's teardown resets preferences or whether this test should do the same. Otherwise later tests could start on a phone pad.

The new code needs assertNull, assertNotNull, assertTrue, Bitmap, Rect, IKey, Key (for the inWindow cast), GraphicsMode, and Arrays, HashSet and Set. The tests should pin down four things: the enter key's word for send, its icon instead of a label for search, some non-background drawing inside every negative-code key on both pads, and a round trip through ALT that actually types a digit.